The share-to-friends page currently has no way to share, and it needs to share the app's page to WeChat moments, WeChat friends or QQ using the same share helper as the video page. Today each helper instance holds its page's context and listens for share results itself, and when its page is destroyed it drops only that listener, never releasing its WeChat handle. The helper should be safe to use from several pages at once, and each page should release the helper's WeChat handle when it goes away.

Right now WXShare keeps the Context it was built with, and only to register and unregister a BroadcastReceiver through LocalBroadcastManager on ACTION_SHARE_RESULT. That receiver reads EXTRA_ERR_CODE and toasts 分享成功, 分享取消 or 分享失败. register() calls api.registerApp and registers the receiver. unregister() only unregisters the receiver, so the IWXAPI created in the constructor is never detached. VideoContentActivity builds one of these in onCreate and calls unregister in onDestroy.

Once ShareMakeMoneyActivity creates its own WXShare, more than one helper can be alive at a time, for example if one page sits under the other. Each would then hold its own receiver, and probably each would toast the same result, which is the wrong place to report it. I could keep a single shared receiver, but reporting the result probably belongs to whatever sends that broadcast, not to every helper. So I am dropping the receiver, the Context field, the action and the extra. That leaves the helper holding only the IWXAPI. unregister() becomes api.detach(), so a destroyed page releases the handle it registered. The WeChat callback page still needs a look: it probably sends ACTION_SHARE_RESULT or reads EXTRA_ERR_CODE, and any such use has to change with this. ShareMakeMoneyActivity should probably also call unregister in its onDestroy.

The comment in VideoContentActivity's onCreate talks about a receiver and needs rewording. The unregister method deserves a short note on who calls it and what it releases. Tests should check that the recommend page's first share button toasts 未安装微信 when WeChat is absent. Once WeChat is installed, the second button should send an intent whose webpage URL extra is the page's share URL. QQ sharing from that page should also be covered.